In MyVideoListActivity, the tab text sizes are set using a bare numeric unit code (2) together with a comment explaining that it means scaled pixels. That's hard to read and easy to get wrong. The unit should be expressed through the named Android constant, so the intent is obvious and the comment isn't needed. Behavior must stay exactly the same.

The loop over the tab children picks between two states. For the selected tab it sets the `bottem_red_line` style drawable and calls `setTextSize(2, 15)`, then calls `getOrder(tag)`. Every other tab gets `bottem_red_line_off` and `setTextSize(2, 13)`. The literal 2 is the value of `TypedValue.COMPLEX_UNIT_SP`, which is why the first call carries an explanatory comment. The second call has no comment and is just as opaque. Passing the constant instead is a pure readability fix: the numeric value is identical, so the rendered sizes of 15sp and 13sp do not change.

I need to import `android.util.TypedValue`, swap both calls over, and drop the comment because it becomes redundant. I'm not switching to the single-argument `setTextSize(float)`. It also defaults to SP, but it hides the unit, and that would undo the point of the change. No test is really needed beyond checking that the selected and unselected tabs still render at 15sp and 13sp. Other literal unit codes elsewhere in the project might deserve the same treatment, but that still needs a look.